Several template helper methods, including `processTemplate`, carry needless indirection. There are temporaries that are only returned, a `StringBuffer` used just to produce a String, and variables declared null long before they are assigned. The code should read plainly without changing any behaviour.

Right now `processTemplate` declares `Template template = null` at the top of the try block. It wraps the decoded file content in a `StringBuffer` that is never appended to, and then pulls it back out with `toString()` into `myTemplate`. I can decode the bytes straight into a String, `templateText`, and declare `template` where `Velocity.getTemplate` assigns it. Because the template is still used only inside the try block, its scope shrinks and nothing else moves. The encoding, the key format `projectName + ":" + templateResourceRootName`, and the re-registration in the `StringResourceRepository` on every call all stay as they are, so each project still gets its own current text.

The same cleanup belongs elsewhere: locals that are only returned get inlined in the transformers and the template handler, and the misspelled private `decorateReoucePathMap` is renamed. A test should confirm that a rendered template still reflects the file's latest contents per project.